This callback class no longer fits the classes it calls, so it does not build. After sign-in on the account screen, it still asks the host view model for a user refresh and a cart refresh, which that view model no longer offers. It builds the picked-image loader in a form the loader no longer accepts. The variation tabs still read the old pager adapter and its item fields. Please bring these three callers in line with the current host view model, image loader and variations pager adapter, so the project builds again and behaves as before.

Three parts of this dispatcher point at APIs that have moved. In the account-screen activity result, when the result code is -1, it pops the back stack and navigates to accountFragment. It then calls refreshUserData and refreshCartData on the HostActivityViewModel. In the image-pick result, it launches a PickedImageLoader on the lifecycle scope, on the main dispatcher with errorHandler. It passes the loader itself as the coroutine body, built with a trailing null. In onConfigureTab, it casts the target to VariationsAdapter and reads items.get(i).title, falling back to items.get(i).name.

For the sign-in result, the host view model now reloads the customer through loadCustomerInfo, and it has no cart refresh. Its cart flows run for as long as it lives, so the cart follows the signed-in user without a separate call. I replace the two calls with one call to loadCustomerInfo. I do not keep a cart refresh around. For the image loader, the constructor now takes only the activity result and the fragment, and the work sits in a suspending load. I pass a small two-argument block that builds the loader and calls load with the continuation. The launch call, the scope, the main dispatcher plus errorHandler, and CoroutineStart.DEFAULT all stay as they are. A fresh loader is built each time the coroutine body runs.

For the tabs, the adapter is now VariationsPagerAdapter, and it exposes a variations list with getVariation and getName. I change the import and the cast, then read the label through those getters. The blank check and the Html.fromHtml wrapping stay the same. One edge case needs a look: appending a null variation to the StringBuilder gives the text "null", which is not blank, so the fallback to the name would not fire. The index i still has to fall inside the variations list. The comment above still says items and probably wants updating.

A test should cover three things. A -1 result pops the back stack, navigates to accountFragment, and calls loadCustomerInfo exactly once, while any other result code does nothing. A picked image still loads on the main dispatcher with errorHandler attached. Each tab shows its variation text, and shows the variation name when that text is blank.